The playback tests check progress reporting, but nothing checks that the player can find an episode's intro segment to skip or can find the next episode of a series. If either breaks, skip-intro and autoplay-next fail without any test noticing. Add coverage for both.

Right now PlaybackTest exercises playback reporting against the media server fixture. It confirms the reports carry the item id and play session id, and that the stored PlaybackPositionTicks update. It never touches the playback runtime's enhancement or next-up lookups. I'll add a test that gets the runtime through media.runtime.currentPlaybackRuntime(). It calls fetchEnhancements for "episode-tides-101" and asserts the intro spans 30,000 to 90,000 ms. That boundary check matters because skip-intro depends on the server's segment data being converted to milliseconds correctly. The test also asserts that fetchNextUp for "series-tides" returns "episode-tides-102".

The expected values depend on what the fixture seeds. The intro segment and the series' watched state probably still need checking in the server rule so these assertions line up. The same fixture also backs the new mine-page test, which lists "episode-tides-102" in continue watching, so the seeded data has to stay consistent across both tests. I'm using non-null assertions on the runtime and the intro, so a missing segment fails loudly instead of being skipped.